The secure camera session test has two problems. After the shutter is ready it waits on a condition that is never true, so every run burns the full polling budget and checks nothing. If the session is not ready to capture when the thumbnail is tapped, the later assertions can pass for the wrong reason.

The test should instead wait for the camera to actually be ready to capture, fail clearly if that never happens, and finish as soon as it is. Its permission and sample-photo setup, which other tests copy line for line, should be shared rather than duplicated.

Right now the test grants every permission the manifest requests through the Robolectric shadow. It binds the manifest services and installs and mounts the MediaStore provider. It then inserts IMG_1.jpg into DCIM/Camera and writes a 64×48 JPEG into it by hand. Once `runUntil` sees the shutter shown and enabled, the test calls `runUntil(() -> false)`. That loop can never exit early, so it runs all 1000 iterations, each idling the main looper 10 ms and sleeping 10 ms. It then returns false, and the test ignores the result. It is a blind delay. It makes the test slow, and it proves nothing about the session's state before `thumbnail.performClick()` and the `assertNull` on the next started activity.

The real need is to wait until capture is accessible. `proxy(secure)` probably gives a handle on the activity's camera state with an `isCaptureAccessible` check. I will pass that method reference to `runUntil` and wrap the call in `assertTrue`, so a session that never becomes ready fails right there. A shorter fixed wait would only trade slowness for flakiness. It also would not tell a not-ready session apart from one that correctly refuses to open the gallery.

The setup duplication is the other half. ThumbnailGalleryTest carries the same permission grant, service binding and JPEG insertion, plus its own private copy of `runUntil`. BokehCaptureTest has its own EXIF size reader. I will move these into ModeScreen as public statics: `grantPermissions` and `addPhoto`, with `photoSize` made public. `addPhoto` takes a ContentValues so ThumbnailGalleryTest can still add DATE_MODIFIED. This test passes an empty one. `addPhoto` puts the display name, MIME type and relative path itself, so a caller cannot override them. That is fine for the current callers. I will also give `runUntil` an overload with a step count and keep the 1000-step default. The now-unused imports here (PackageManager, Bitmap, MediaStore, OutputStream) go away.

The test should pin down two things. Capture must become accessible within the default budget. After that, tapping the thumbnail in a secure session must start no activity, and the check on the earlier photo and the unlock ending still follow as before.